When the abnormal-tar handler restores tiny files, it runs the restore through the snapshot store's executor as a plain synchronous call. That call should instead go through the store's guarded write path, so the restore is treated as a proper write against the snapshot store. The restore must still finish before the rows are counted.

Right now the handler maps the incoming list through DispatchFunction, wraps a CompleteRecordAction in a TaskAction, and hands it to snapshotDataStore.executor.runSync. It logs the Boolean result and then calls ensureActive. The comment says the call is synchronous, so the restore completes before rows are counted, and that a false result is only logged and does not stop the task. The problem is that this is a write to the snapshot store, yet it runs through the generic sync path instead of the write path. I plan to call executor.safeWrite with a CallableTask, keeping the same code 22 and the same CompleteRecordAction.

The executor still exposes runSync, but that path is the one I am moving away from. Before I trust the comment, I need to check that safeWrite blocks and returns the Boolean. It has to keep the ordering and the cast the same. I also need to check how safeWrite deals with an exception thrown by the action, and whether CallableTask 22 maps to the same restore work that TaskAction 22 did. A test should show that the restore finishes before TolerantTarGenerator is built, and that a false result is logged without aborting the task.